The gift-redemption view model factory is hard to read and maintain. Its constructor, `create`, `newInstance` and `get` are written against types with unclear names such as `k_2`, `a_2`, `a1_2` and the helper `d_2.b`. A reader cannot tell that these are the usual dependency-injection provider, lazy wrapper and saved-state handle types. The factory should use those familiar types directly so callers and reviewers can see what it takes and returns. Behaviour must stay exactly as it is today. The sibling view model factories that follow the same pattern need the same treatment.

Today `ViewModelFactory` stores three fields typed `k_2`: the repository, helper and dispatcher providers. `create` passes them through a private constructor. The static `newInstance` takes a `UserRepository`, a `ToastPresenter`, an `a_2` and an `a1_2` and builds a `RedeemGiftViewModel`. On every call, `get(a1_2)` resolves the repository and presenter providers with `get()`. It does not read the dispatcher provider; it hands that provider to `d_2.b` and passes the result along with the state handle. The logic is sound, but none of those names say what they are. The comment about the third dependency being "handed over lazily" is the only hint that the dispatcher is wrapped lazily.

The cause is purely naming. The factory is typed against opaque names instead of the types the injection framework and lifecycle library already define. I want `Provider` for the fields and constructor parameters, `Lazy` for the dispatcher argument, `SavedStateHandle` for the state handle, and `DoubleCheck.lazy` in place of `d_2.b`. I'm mapping to those existing library types rather than adding local aliases or wrappers. Aliases would keep a layer of indirection and would not match the other generated factories. I'm keeping the types raw and the casts as they are. Adding generics would widen the change beyond a rename and could disturb callers.

The edge cases are about not changing semantics. A fresh lazy wrapper is built on each `get` call unless the dispatcher provider is already lazy, so otherwise each view model gets its own. The dispatcher provider is probably resolved at most once per wrapper, and only when first used. The argument order stays unchanged: repository, presenter, dispatcher, then state handle. The `RedeemGiftViewModel` constructor and whatever calls `create` and `get` probably need a look, so their parameter types line up with `Lazy` and `SavedStateHandle`. The sibling factories need the same update: friends list, onboarding and pray-with-community. Their comments still mention `d_2.b` and should be refreshed.

A test should pin down four things. Each `get` returns a new view model. The repository and presenter providers are queried on every call. The dispatcher provider is not invoked until the lazy value is first read. The given state handle reaches the view model unchanged.